In CreatePlaylistRequest2.buildParams, the local holding the endpoint parameters is named `unwrap`. The name reads like a verb and says nothing about what it holds, which makes the payload-building code harder to follow. Give it a name that says what it is, with no change in behavior.

Right now buildParams calls RequestParams.getEndpointParams(obj) and stores the result in `unwrap`. It then reads "clickTrackingParams" and "endpoint" from that value with JsonUtils.getString. A non-empty endpoint string goes to JsonStringParser.parse, and an empty one gives null. The name `unwrap` sounds like an action, not the endpoint parameters it actually holds, so anyone reading the payload assembly has to go look at the call to work out what it is. I'm renaming it to `endpointParams` so it matches the getter it comes from.

This is a local rename only. The three uses are the declaration and the two getString reads, and nothing outside the method can refer to a local. The graftUrl value, the clickTrackingParams key, and the empty-endpoint skip all stay exactly as they are. No new test is needed. Any existing test of the built payload should still pass unchanged, and that is the check that the rename altered nothing.